Hashing helpers are scattered across several classes (HashHelpers, HashHelper, HashAccumulator, HashCodes), and model classes such as PaymentPlan mix two of them inside one hashCode. We want all hashCode implementations to go through one helper class so the code is consistent and easier to maintain.

PaymentPlan.hashCode folds each field in with multiplier 31. Most fields are inlined. amountType goes through HashHelpers.addHash, while selectedDueDate already goes through HashCodes.combine. So one method depends on two utility classes that do overlapping jobs. The same split shows up in AmountModel, while PaymentPlanScheduled, CreateProductAccountResponse and ApplicationNotApprovedNavData use HashHelpers.addHash alone. Some of them use HashHelper or HashAccumulator instead. I'll point every caller at HashCodes, using accumulate in place of addHash, and change the import from helpers.HashHelpers to unnamed.HashCodes. I won't keep addHash as a thin alias, because that would leave two names for one operation.

The risk is a silent change in hash values. HashCodes.accumulate has to give the same result as addHash for the same arguments, including when amountType is null. I still need to check how each one treats null. A test should check that PaymentPlan's hashCode is unchanged for fixed inputs, including a null amountType, and that equal instances still hash equal.